Every span should report which performance tier the device falls into, in a deviceClass tag, so traces can be split by hardware class. Today the tracing manager does not expose any device classification. It should supply one, computed once and then reused across spans.

ZipkinManager builds its providers in the constructor. It wraps the batcher holder in DoubleCheck.provider around a DependencyProvider that is keyed by kind, using kind 26 for the upload scheduler. Span's constructor wants to read deviceInfoHolder.get() off ZipkinModule.zipkinManager and then tier.getClassification() for the deviceClass tag, but the manager has no such field yet. So I'm adding a Provider<LanroRixClassifier> named deviceInfoHolder. Classifying the device probably costs something and the answer never changes, so I wrap it in DoubleCheck.provider, the same way the other holders are wrapped. That gives one classification shared by all spans.

For the factory I'm using app.network2.ServiceFactory with a null first argument, the context, and kind 2. As I understand it, any kind other than 0 or 1 classifies from the context. I still need to confirm that branch inside ServiceFactory and check that the null argument is never touched for kind 2. A test should check two things. First, that repeated get() calls return the same classifier instance. Second, that a span's deviceClass tag equals the classifier's tier classification.